Several names in the navigation host and nearby code are misleading. A Composable is named like an action (handleBottomBarItems). A NavGraphBuilder extension is named handleNavGraph. A parameter called zone holds a whole ZoneTransitionEvent, and another holds only a zone's name. These names hide what each piece is and slow down anyone reading the code. Rename them to say what they are, with behaviour unchanged.

In MusikkNavHost, the bottom bar calls handleBottomBarItems inside NavigationBar. That function is a RowScope Composable that emits NavigationBarItems, so Kotlin convention says it should be a PascalCase noun. I'm choosing BottomBarItems. The graph builder handleNavGraph only declares destinations and handles nothing, so musikkNavGraph suits it better. Both collectLatest lambdas pass a value named zone. The first is a ZoneTransitionEvent carrying playlistId and newZone, so I'll call it event. The second is just a String, so zoneName fits.

Renaming both the lambda and the named argument keeps each call site readable. It also means handleZoneTransition and handleNoPlaylist need their parameters and KDoc renamed, or the named arguments won't compile. I'll keep handleZoneTransition and handleNoPlaylist as names because they are suspend functions that really do act. While I'm in there, I'm tidying similar abbreviations: playSong becomes song in PlaylistSongRow and its caller, pws becomes playlistWithSongs, and rgResult becomes replayGainResult.

This is a pure rename, so compiling is the main check. Other callers of the renamed functions probably exist and still need a search. Existing tests should still pass: zone transitions should still load the playlist and show the snackbar, and the bottom bar should still select the right tab.